A timed wait for a lazily laid-out range does not respect its timeout. The wait should end once the given time has passed, even if the layout session is still running. It should then report that the range is not resolved. Callers that pass a timeout should not block indefinitely on a slow or stalled layout.

Today, awaitReadyTimeout in LazyFlowRange waits on readyLatch for ms milliseconds and then repeats that wait. It keeps looping while the range is pending, the owning session is active, and the session is not finished. So ms is only the minimum time. If the session keeps running without reaching this range, the caller blocks until the session stops or finishes, which can mean forever. I want the loop to also end on elapsed time. I will record a start time and give each await only the time that remains, clamped at zero so the argument is never negative. The loop condition gets an extra check that the time since start is still under ms. The loop stays, rather than a single await, because an InterruptedException ends an await early, and the loop lets the wait resume for the rest of the budget. The return value is unchanged: it is !pending.

For the test, I will build a LayoutSession whose isFinished always returns false. It will have a Semaphore with no permits, probably so that nothing ever lays out the range. The range is a LazyFlowRange bound to that session. A daemon thread calls awaitReadyTimeout(100). The test joins with a much longer bound, then asserts that the thread has returned and that the result is false. The session is cancelled before the assertions so nothing is left running.